Several screens use method names that say nothing true about what the methods do. In the slophies and slow-mo list screens, `checkAdFreePurchase` only refreshes the select-all and delete controls, and `removeFromActive` leaves selection mode. In the slophies list, `addToActive` builds the list view. In the save-image screen, the same two names show and hide a progress bar. A flag is also passed as the bare number 67108864. Nothing is broken for users, but anyone reading or changing this code is misled. The names should describe what the code does, with no change in behaviour.

In the slophies list activity, `onCreate` calls `addToActive`, which builds a `SlophiesListItemAdapter` and attaches it to `rvVideoList`. `startLoading` then runs `LoadVideosTask`. `checkAdFreePurchase` looks at `selectedCount`. When it is 0, it unchecks `cbSelectAll` and hides it, and the comment in `removeFromActive` says delete is hidden too. `removeFromActive` clears `selectedList`, zeroes the count, calls `checkAdFreePurchase` and exits the adapter's selection mode. The back handler and the delete dialog both end with `removeFromActive`. The slow-mo list activity has the same pair of methods doing the same jobs. The save-image activity uses the same two names for something different: showing and hiding `progressBar` around its two background tasks.

None of this is a behaviour bug. The names are simply wrong: nothing here touches purchases, and "active" refers to nothing in the code. The danger is that someone treats `checkAdFreePurchase` as billing logic and skips it or moves it. So I'm renaming each method to match what it does. In the two list activities that means `updateSelectionViews` and `leaveSelectionMode`, and `setupRecyclerView` for the adapter setup. In the save-image activity it means `showProgress` and `hideProgress`. The doc comment on `startLoading` says it loads images, so I'm renaming the task class to `LoadImagesTask` to agree with that comment. Inside the delete lambda, the flag `response` becomes `allDeleted`, which matches the slow-mo activity's local name. The comment that records the invariant keeps its meaning under the new name.

Because the old names are shared across the list activities and the save-image activity, I considered pulling them into a common base class. I'm against it. The list methods handle selection state and the save-image methods handle a progress bar, so one shared name would recreate the confusion under a new label. Each class keeps its own methods with names that fit that class. I also still need to check whether `AdsConsentActivity` itself declares a `checkAdFreePurchase` or `removeFromActive`. If it does, these are overrides, and renaming them would quietly stop them overriding. If so, the base declaration has to change with them or be left alone on purpose.

The methods are public and called from other classes. Both item adapters call `activity.checkAdFreePurchase()` after toggling a selection, so those calls move to the new name. While I'm in the adapters, I'll rename their oddly named constructor parameters, `context1` and `activity1`, to `activity`, because they hold the activity. Other callers may exist outside the files I'm editing, so I'll search the project for each old name before I finish. A missed caller is a compile error, not a silent failure, which makes that search reliable.

In the save-image activity, `intent.addFlags(67108864)` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That constant is 0x04000000, which equals 67108864, so the intent is unchanged.

Behaviour must stay exactly as it is, and a test should pin that down. Selecting one item in the slophies list should show select-all and delete. Deselecting the last item, or pressing back with a selection, should clear the selection and hide both controls. Pressing back with nothing selected should still finish the activity. The delete flow should still show the error toast when any existing file fails to delete. Selected items should still leave the list even when some deletes failed. The same checks apply to the slow-mo list. On the save-image screen, the progress bar should appear while each task runs and hide afterwards. A test should also cover the case where `savedImagePath` stays null, where the screen remains without sharing. Finally, the share intent should still carry the clear-top flag.